Three browser flows (SSO sign-in, the web screens' external payment, and the ExternalAppConfig authorization page) each build their own browser.BrowserFlowHandler over the same browserFlowResults and telriRiaResolver. A flow that starts its screen and waits on one of these instances has nothing in common with the others. What is wanted is that all three start their custom-tab screen and wait for its result through a single shared handler. That keeps their behaviour consistent and leaves one place to change how browser flows are wired.

Right now the SsoHandler lambda calls browser.BrowserFlowHandler(application, browserFlowResults, telriRiaResolver) inside itself, so every SSO resolve gets a new instance. The lazy externalPayment builds one more for TelriRiaPlugin. The ExternalAppConfigServiceImpl construction builds another each time the crossplatform service list is put together. All of them are given the same dependencies. Any state the handler holds around starting a screen and waiting on its result is therefore split across separate objects, and the constructor call is repeated in three places. If those arguments change later, the copies can drift apart.

I'll declare one lazy browserFlowHandler next to externalPayment, with a doc comment that names the three flows. Then all three call sites will reference it. I'm using `by lazy` because that matches externalPayment and the other component-level singletons nearby, and it puts off building the handler until a flow actually needs it. I'd rather not construct it eagerly in an init block, because the SSO handler is declared much earlier in the file than externalPayment. A lazy property can be read from the SSO lambda no matter where it is declared, since the lambda only runs when a URL is resolved.

The SSO mapping from NavigationAction to SsoResult stays as it is. So do TelriRiaPlugin's and ExternalAppConfigServiceImpl's other arguments. One thing to check is whether BrowserFlowHandler is safe to reuse across concurrent or repeated flows. It probably keys results through browserFlowResults, but that needs a look. A test should show that SSO, external payment and ExternalAppConfig all receive the same handler instance. It should also check that an SSO resolve still maps OpenUri to Success and Dismiss to Cancelled.